The API-level checks in the dialog builders of MainActivity and the HTTP status check compare against bare numbers (21 and 200). These magic numbers hide their meaning and invite lint warnings. The checks should read as named platform constants and behave exactly as before.

MainActivity builds its AlertDialogs in two places. Each time it checks Build.VERSION.SDK_INT >= 21 to decide whether the Material alert theme can be passed to AlertDialog.Builder. The network block checks urlCon.getResponseCode() == 200 before it parses the response. Otherwise it keeps the defaults, status 0 and the locale-based region string. The logic is right, but a reader must know that 21 is Lollipop and 200 is OK. A comment explains the first case, but the second dialog check has no comment at all.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the behaviour and the edge cases stay the same, including devices exactly at API 21 and non-200 success codes such as 204. HttpURLConnection probably needs an import, unless the urlCon declaration already pulls it in. I'll keep the existing comments. No new test is needed beyond checking that the build compiles and both dialogs still show.